The filter map decides whether to load its style right away or to run the CedarMaps style configurator first. That choice should depend on whether Mapbox itself has been set up. A general "configured" check does not reliably say that. When the check is wrong, the map either loads a style too early or does setup work it does not need.

Right now FilterMapController's init block asks mapHelper.isConfigured(). If that returns true it calls loadStyle(). Otherwise it falls back to CedarMapsStyle.VECTOR_LIGHT through the CedarMaps configurator. The real question at that point is narrower: can a Mapbox style be loaded straight away? That is true once a Mapbox instance exists. So I give MapHelper a dedicated method that returns Mapbox.hasInstance() and switch the controller to call it. I add it as a new, named method instead of changing what isConfigured() means, because other callers may still rely on the old meaning. Those other uses still need a look.

The method lives on the injected MapHelper instance, not the companion, so the controller can keep using the helper it already holds. A test should pin down both branches. With a Mapbox instance present, init goes straight to loadStyle(). Without one, it goes through the CedarMaps configurator with VECTOR_LIGHT.